The status tab adapter is called StatusAdapter2, and its holder is StatusViewHolder2. The "2" suffix says nothing about what either one does. Its constructor parameters are named arrayList, arrayList2 and str, which hides which list holds files and which holds Uris. Give them descriptive names so the Uri-first/File fallback contract is readable. Behaviour stays the same.

The adapter takes a File list, a Uri list and a whatsapp string. Its own doc comment says that when the Uri list is non-empty it is used and the File list is ignored. The preview gets both lists plus the tapped index under the same rule. Today the constructor names arrayList and arrayList2, and the i and statusAdapter2 names in onItemClick/openPreview, make that rule hard to follow. The "2" suffix also suggests an older sibling adapter. I'm renaming the class to StatusTabAdapter and the holder to StatusTabViewHolder, and giving the parameters real names. The strings passed to checkNotNullParameter already use the right names ("fileArrayList", "uriArrayList", "whatsapp"). The intent extra keys stay as they are.

Every call site has to follow. That means this fragment's import, its adapter field type, and setRecyclerView. StatusVideoFragment needs the same three edits. I'll grep for any other StatusAdapter2 or StatusViewHolder2 reference, such as layouts or a remaining older adapter, before moving the files. No behaviour changes, so the existing tests should pass untouched. The thing to check is that a compile succeeds and that tapping an item still opens StatusPreviewActivity with the same extras.